When a ride ends and the tail of the recorded track is trimmed, the trailing location fixes are never actually dropped, so the reviewed and saved ride still has points the duration no longer counts. Separately, the Google API client connection stays open after recording stops.

When the ride is stopped, the code walks back through locationHistory and subtracts from rideDuration the time between the last fix and the fix at index i. It then calls locationHistory.subList(0, i) and throws away the result. subList only returns a view, so nothing is removed. Duration and points end up inconsistent, and the stretch the user wanted trimmed still shows in RideReviewDialog. The fix is to clear the view of everything after i, that is from i + 1 to size(). The comment says i is at least 0, so i + 1 is a valid start, and an empty range when i is the last index is harmless. Calling subList(0, i + 1) and copying the result would also work, but clearing in place keeps the same list reference. A test should show that the history ends at fix i and that the kept count matches the reduced duration.

The teardown path removes the pending uiHandler messages and calls stopLocationUpdates(), but it never releases googleApiClient. I am adding a call to its c() method there. The name is unclear, so I still need to confirm it really disconnects the client. I also need to check that the client is always non-null at that point and that reconnection on resume is handled elsewhere.